The flow-card screen writes the whole SMS text and the 4-digit verification code on the phone, then asks the server to send it. The server should own the message wording and the code, so the app only asks for a code to be sent to the number.

Right now, when the user requests a verification SMS, the activity builds a params map with phoneNum, sender "app", sessionId and sysNo. It also adds an "sms" entry: a fixed 【流量达人】 greeting followed by randNumber(), which creates a new SecureRandom for each of four digits. So the client decides both the wording and the code. I could keep randNumber and only trim the text, but the point is that the code should not come from the device at all. That means dropping the "sms" entry entirely, deleting randNumber, and removing the now unused SecureRandom import.

The success and error callbacks stay the same. I still need to check that the backend accepts a request without "sms" and generates the message itself. I also need to look for anything elsewhere that checks the entered code against a locally generated value, since that would now have nothing to compare against. A test should pin down that the outgoing map has no "sms" key and still carries phoneNum, sender, sessionId and sysNo.